Several models have fields that must be present in the input but may be null, such as `type`, `entityType` and `status` on `Product`. Each file checks this its own way, and not every file reports an absent field the same way. I want one shared, readable check so that an absent field always raises the same missing-field error naming the field and type, while an explicit null is still accepted.

In `Product`, `type`, `entityType` and `status` use a hand-written test: `if (seen1 and (1 shl n) != 0) value else seenElement(...)`. This works, because `seenElement` always throws when the bit is clear. But it reads as if `seenElement` might return something, and the bit test is written twice. Other models handle the same case differently. `SolbevioAssetType` throws a plain `SerializationException` with its own message. `EventEntitySport` throws `MissingFieldException` directly and needs an `@OptIn(ExperimentalSerializationApi::class)` for it. I can't just call `seenElement` for these fields: it also rejects null values, and a null value is legal here.

So I'll add a companion helper next to `seenElement`, `seenNullableElement`. It returns the value, null included, when the bit is set, and otherwise throws the same `MissingFieldException(name, serialName)`. I'll switch `Product` and the other models to it, and drop the imports and the opt-in they no longer need. In `Product` the behavior stays the same. For `SolbevioAssetType` the exception type and message change to match everything else. Optional fields that default to null when absent (`data`, `name`, and so on) stay as they are. A test should check both cases for each field: a field present as null gives null, and an absent field throws `MissingFieldException` naming that field and type.